The parameter names in the overloaded `m` helpers of the `ComponentDialogExternalSyntheticApiModelOutline0` object don't match what the values actually are. For example, `NotificationChannel`'s importance is called `iconResId`, a `Context` is called `componentDialog`, and the `defStyleAttr`/`defStyleRes` ints are called `dispatchFromSnapPosition`/`dispatchFromFling`. Anyone reading or calling these wrappers gets misled about what each argument means, and the inline comments contradict the names beside them. Each parameter should be named for what the wrapped platform constructor or method expects. Behaviour must stay exactly as it is.

Apart from the empty `m()`, each overload of `m` in this object is a thin pass-through to an Android API. It builds a `NotificationChannel`, a `JobWorkItem`, a `ShortcutInfo.Builder` or an `OutputConfiguration`, casts to `OnBackInvokedCallback`, sets `Configuration.colorMode`, or calls `CoordinatorLayout.saveAttributeDataForStyleable`. The bodies are fine. The parameter names look borrowed from unrelated parts of the project. Examples: `descriptionResId` for the channel name, `iconDrawable` for a `Class<*>`, `onBackInvokedDispatcher` for the object being cast to a callback, and `hdrBand` for a value that replaces the whole colorMode bitmask. The existing comments already say what the values really are, e.g. "The Int becomes the channel importance". So the names are simply wrong, and the fix is to rename.

I'll take the names from the platform signatures. For the notification channel: `channelId`, `channelName`, `importance`. For the job item: `intent`. For the shortcut builder: `context`, `id`. For the output configuration: `surfaceSize`, plus `klass` because `class` is reserved. For the back-callback cast: `callback`. For the configuration setter: `colorMode`. For the styleable call: `context`, `styleable`, `attrs`, `typedArray`, `defStyleAttr`, `defStyleRes`.

I'm only renaming, not restructuring or collapsing overloads, because callers resolve these by parameter types, and types, order and return types all stay identical. Inside `m(configuration, colorMode)`, assigning `configuration.colorMode = colorMode` is unambiguous, since the left side is a property access on the receiver. The `!!` on the surface size and the unchecked cast to `Class<Any>` stay as they are. So does the comment noting that the constructor throws unless the class is SurfaceHolder or SurfaceTexture. The comments become consistent with the names without needing edits.

The one real risk is Kotlin callers that use named arguments: renaming a parameter breaks them at compile time. I still need to search the project for calls to these `m` overloads that pass names like `iconResId =` or `child =`. Java callers and positional Kotlin calls are unaffected. Because the change is names only, a compile check is the main thing to verify. If I add a test, it should pin down that each wrapper forwards its arguments in the same order. The styleable overload matters most, since it passes six arguments and the two ints `defStyleAttr` and `defStyleRes` could easily be swapped unnoticed.